The cheese helmet can only be obtained from the creative tab because it has no crafting recipe. The chestplate, leggings and boots can all be crafted from grilled cheese. The helmet should be craftable the same way, so survival players can complete the full armour set.

Right now the recipe registration in CheeseItems covers the cheese tools and three of the four armour pieces. These are cheeseChest, cheesePanties and cheeseBoots, all built from itemGrilledCheese. cheeseHelmet is never given a recipe, so in survival there is no way to obtain it. The fix is a recipe next to the other armour recipes that uses grilled cheese. It uses the vanilla helmet shape "CCC", "C C", "   ", following how the boots already use the top two rows of the grid. The other armour recipes also carry an unused 'S' → itemCheeseStick mapping. I leave that out here, since the helmet needs no stick.

In ServerLoadTest I will pin down the exact ingredient array for cheeseHelmet through recipeFor, the same way pizza and the cheese stick are checked. If the helmet recipe is ever dropped or reshaped, that test fails. The existing loop also checks that no registered recipe produces a null item. It therefore covers the new entry too, provided the recipe is registered after cheeseHelmet is assigned.